When the confirmation dialog is open and the screen rotates, the system rebuilds it without its texts or button listeners. What reaches the user is a broken dialog, and tapping a button can crash. The dialog should simply close after such a recreation, so the user can ask again.

YesNoDialog keeps its texts and listeners in plain fields, and they are set by the caller before the dialog is shown. They are read only when the view is created. After a configuration change, the DialogFragment is re-instantiated through its no-arg constructor, so those fields are null. onCreateView still inflates the layout, which probably leaves empty labels and buttons whose listener is null. Saving the listeners in the Bundle is not an option, because they are callbacks into the caller. Rebinding them from the host would mean changing every caller. The cheapest honest behaviour is to close the dialog.

So at the top of onCreateView I check yesInterface, which is the listener that matters most, and call dismiss() when it is null. Execution then carries on, so the rest of the method must still tolerate the missing fields until the dismissal takes effect. I will check that nothing there dereferences them before that point. I update the class comment to describe this behaviour. A test should rotate the device while the dialog is showing, then assert that the dialog is gone and that nothing crashed.